The path bar adapter's one-time padding setup does not reliably switch itself off. The line meant to mark it finished does not reach the adapter's own flag. Padding should be set once, on the first non-zero position bound, and never lowered or recomputed afterwards, so the centering of items stays stable.

The padding block sits inside a nested callback within the adapter. It is probably an anonymous class posted or registered from the bind path. There, `this.mFinishedSetRecyclerViewPadding = true` refers to the callback object, not to PathRecyclerViewAdapter. Either that fails to resolve, or it writes somewhere the adapter never reads. In both cases the adapter's flag that guards against rerunning the padding logic is not set. The comment says this runs once and then turns off further padding changes, so the flag has to live on the adapter.

I am qualifying the write as `PathRecyclerViewAdapter.this` instead of just dropping `this.`. Plain field lookup would also reach the outer field, but the explicit form makes the target unmistakable. The rest stays the same: padding is raised to (list width − 48dp) / 2 only when the current padding is smaller. A test should bind several positions and check two things: the flag ends up true on the adapter, and the padding computation runs once, not on every later bind.